Until the user agrees, the home screen asks for privacy consent every time it starts. Today, leaving and coming back while the consent dialog is still open stacks a second copy on top of it. The dialog can also be dismissed with Back without a choice. A fresh dialog can open thinking the toggle is already on. Leaving and returning should keep one dialog, it should close only through 不同意 or 同意, and each new dialog should begin unagreed.

In NYMainActivity, onStart reads the "hadAgreePrivate" cache and calls showPrivateAlert whenever that value is false. The dialog only lives in a local variable inside showPrivateAlert, so onStart has no way to know whether one is already up. A stop/restart/start cycle with the dialog open creates another dialog on top of it. isAgree is also never reset, so an earlier toggle can carry into a new dialog whose image shows unselected. The dialog is cancelable as well, which means Back closes it with no decision recorded.

I'll keep the dialog in a field named alert. onStart will skip showing when alert is non-null and isShowing(), so an open dialog is reused. I reset isAgree to false at the start of showPrivateAlert and set the builder to non-cancelable. That way only the 不同意 and 同意 buttons close it.

A test should run pause().stop().restart().start().resume() while the dialog is open. It should then assert that ShadowAlertDialog.getLatestAlertDialog() still returns the same instance.